An empty string in the Tcl encoder's output is closed with just a quote and no trailing space, so it runs into whatever token comes next and the text does not parse. An empty string should be separated from the following token the way non-empty strings are.

In visitStringBegin the encoder opens the string with `string "`, records currentStringSize and resets currentStringIndex. When the length is zero it closes the string at once, because no Continue call may arrive. But it appends only a closing quote, and its comment says so on purpose. Non-empty strings are closed in the Continue handler with a quote plus a space once currentStringIndex reaches currentStringSize. So the empty case drops the separator and glues the next token onto the string.

My fix is to append the quote and the space in visitStringBegin. Then the Continue handler needs a guard. If a zero-size Continue still arrives for an empty string, 0 == 0 holds and it would close the string a second time. I'll make it skip closing when currentStringSize is zero. Tests should cover an empty string followed by another value, both with and without a zero-size Continue call, and check that there is exactly one closing quote and one space.